Three user-info requests in UserInfoService crash on a malformed response. These are the basic user info, the personal-center data and the VIP card data. When the server answers with a 2xx status and a non-empty body that is not valid JSON, the parse fails inside the response callback and the exception escapes. Callers never hear that the request failed. A garbled body should be treated like any other bad response, such as a non-2xx status or an empty body: the caller's failure callback should run and nothing should be thrown.

Each of the three `onResponse` callbacks checks `response.isSuccessful()`, a non-null body and a non-empty body. If those pass, it calls the bean's `objectFromData(data)` and hands the result to `netCallBack.onNetSuccess`. Otherwise it calls `netCallBack.onNetFail(null)`. The existing comment admits the gap: a body that is not valid JSON makes Gson throw inside the callback. The exception goes straight through `onResponse`, so neither of the caller's callbacks runs, and the app probably crashes, since Retrofit's callback is usually on the main thread.

I'll wrap only the `objectFromData` call in a try/catch for `RuntimeException`. That covers Gson's `JsonSyntaxException` and any similar unchecked parse error. In the catch I call `onNetFail(null)` and return, matching the existing else branch so callers see a single failure path. I keep `onNetSuccess` outside the try on purpose. Wrapping it would swallow exceptions thrown by the caller's own success handling and turn them into a misleading failure call, which could even fire both callbacks. A shared helper would reduce the repetition, but three small, parallel edits keep each method readable and match the existing style. I'll also update the comment so it says invalid JSON now counts as failure.

One edge case I'm leaving alone: input like the literal `null` may parse to a null object without throwing and still reach `onNetSuccess`. That behaviour doesn't change. For tests, each of the three endpoints needs a mocked 2xx response with a non-JSON body. The test should assert that `onNetFail(null)` is called exactly once, that `onNetSuccess` is not called, and that nothing is thrown. Valid JSON should still reach `onNetSuccess`.